The live TV screen crashes when the page response's first row isn't a regular row of items, or when that row or its first item has no entries. When the data allows, it should still preselect the first provider's app URL, and otherwise load normally without crashing. Separately, the view model should stop its in-flight requests once it is cleared.

When the OTT page response arrives, the view model sets _livelist. It then checks only that res.page.body.rows has more than zero entries before hard-casting the first row to Rows. It then calls get(0) on its items and on that item's provider list to fill _tvdata with urlApp. A non-Rows first row throws a cast exception, and an empty items or provider list throws an index exception. Either way the code never reaches _loading.value = false. I'm switching to a safe cast with as? and firstOrNull at each level, and writing _tvdata only when a provider is found. Otherwise it keeps its previous value. This keeps the preselection behaviour instead of dropping it, and avoids wrapping the whole block in a try/catch that could hide other errors.

Also, disposable is never cleared, so subscriptions can outlive the view model. I'm overriding onCleared to call disposable.clear(). Tests should cover four cases: a first row that isn't Rows, empty items, an empty provider list, and the normal case. In each, the loading flag should go false, and _tvdata should be set only in the normal case.